After returning to the app-lock splash screen from a paused state, such as after an ad click, a resume app-open ad that finished loading in the meantime is never shown. Only the splash interstitial gets that treatment. The wanted outcome is that a ready app-open splash ad is also shown once on return, so the loaded ad is not wasted.

In the resume path of AppLockSplashActivity, app resume ads are disabled through AppOpenManager. Then, if adClick is set, the flag is cleared, and when isAdSplashReady1Inter is true that flag is cleared and showInteAds() is called. Nothing in this block checks isSplashReady. So an app-open splash ad whose load finished while the activity was paused probably just sits there, because its load callback likely skipped showing it while we were in the background.

I'll mirror the existing interstitial pattern. Inside the adClick block, if isSplashReady is set, I clear it first and then call showAdsOpenAppSplash(). Clearing the flag first keeps the show to once per readiness. A case I still need to check is both ads being ready at the same time: both would be requested back to back, so I should look at how showInteAds and showAdsOpenAppSplash interact. A test should pin down that each ready ad shows exactly once after an ad click, and that nothing shows when neither flag is set.